The nearby-transfer code in NearbySendService, its receiving counterpart, and the send and receive activities has accumulated misspelled and meaningless identifiers. There is `localRecicer`, notification helpers spelled "Neaby", a channel setup function called `createNotificationChannel1`, and throwaway names like `namee`, `intent1`, `deviceName1`, `s` and `transfreType`. Readers stumble over them, and searching for the intended spelling misses them. I want these names corrected or made descriptive across the feature so the code reads cleanly. Runtime behavior must not change: same broadcasts, same notification channel ID and name strings, same notifications shown.

In NearbySendService the broadcast receiver field is `localRecicer`. It is assigned in setup, registered with LocalBroadcastManager for FROM_ACTIVITTY_GENERATE, and unregistered in the teardown block alongside disconnectFromEndpoint and stopDiscovery. When the transfer finishes, the service calls `createNotificationNeabySend()` on a NotificationHelperHttpUtils instance. The progress notification's channel is built in `createNotificationChannel1`, with a local `namee` passed to NotificationChannel. None of these names says what the thing is, and several are plain typos.

I'm doing a pure rename and nothing more. The private field becomes `localReceiver` at its declaration, registration and unregistration. The channel function becomes `createProgressNotificationChannel`, because that is what it feeds: the builder that shows "Sending Files". `namee` becomes `name`. I'm leaving the string values alone: "MY_DATA_CLoneSX", "DescyptionSX" and CHANNEL_ID. Renaming a channel ID or its user-visible name on Android would create a new channel or change what users see in settings. The action constants such as FROM_ACTIVITTY_GENERATE and CONNECTION_ACCECPTED are misspelled too, but they are matched by other components, so they stay out of this pass.

The cross-file part is the notification helper. `createNotificationNeabySend` and its receive twin are public methods on NotificationHelperHttpUtils. Those methods have to be renamed to `createNotificationNearbySend` and `createNotificationNearbyReceive` in the same change, or the build breaks. I still need to grep for any other callers. NearbyReceiverService gets the matching field rename, which works with its lateinit form as well. I'm also renaming `onBind`'s parameter to `intent`, the local `intent1` to `intent`, and `transfreType` to `transferType` there. For the `intent1` rename I need to check that the name doesn't shadow anything needed in that scope. SendActivity and ReceiveActivity get `localReceiver`. In ReceiveActivity, `deviceName1` becomes `endpointName` and `s` becomes `sEndpoint`, matching the "ENDPOINT" and "S_ENDPOINT" extras they read.

There is no new logic to pin down. A successful compile plus the existing flow is the check: the send and receive screens still connect, the progress notification still appears on the same channel, and the completion notifications fire. A quick search afterward for "Recicer", "Neaby" and "Channel1" should come back empty.